When init fails partway with an exception, the authenticator keeps the ticket from an earlier call, or none on first use. Later calls then act on the wrong ticket or fail on a missing one. The authenticator should always hold the ticket from the latest init call, even when setup throws.

Right now init stores this.ticketObj only as the last statement inside the try block. A comment there says this is deliberate, so that a failure leaves the previous ticket in place. But the catch only prints the stack trace and init returns normally. The caller has no sign that anything failed. Any later method that probably reads ticketObj then works with an old ticket, or with null on first use. It would silently act on a ticket it was not given. I'd rather the object reflect the ticket it was handed and let the failed domain setup show up wherever it matters.

So I move the assignment to the very top of init, before the try, and drop the old comment and the late assignment. I also considered assigning it inside the catch. That duplicates the write and is easier to miss. The other methods that read ticketObj still need a look to confirm they cope with a ticket whose setup failed.

A test should call init with one ticket, then call it again with a ticket that makes setup throw. It should assert that the field holds the second ticket. It should also check that a successful init still stores its ticket.